The view binding classes for the sorting, playlist, sleep-timer and rename dialogs look up their child views by raw integer resource IDs. Those hard-coded numbers stop matching as soon as resources are added or reordered. When that happens, findViewById can return the wrong view or null, and the dialog crashes with a misleading missing-view error. The bindings should find their views by the named resource identifiers, so they stay correct however the resource table changes.

The bind method in DialogChangeSortingDogBinding walks a labelled missingId block. For each child, such as the ascending and descending radio buttons and the order and sorting radio groups, it sets id to a literal like 2131362779, calls rootView.findViewById with that same literal, and breaks out on null so the error can report the id. Those literals are only valid for one particular build of R. Any resource change can shift them, and then the wrong view is found, or no view at all. The fix is to use the matching R.id constants, for example R.id.sorting_dialog_radio_ascendingdog. I keep the odd spelling sorting_diaog_radio_descendingdog, since the field name suggests the layout probably defines it that way, but I still need to confirm the layout's actual id before relying on it.

I use the constant in both places, the id assignment and the lookup. The error message then reports the resource that was really looked up, and the two can no longer drift apart. The root ScrollView cast and the rest of the structure stay as they are. The same replacement has to go into DialogNewPlaylistDogBinding, DialogCustomSleepTimerPickerDogBinding, DialogRemovePlaylistDogBinding and DialogRenameSongDogBinding. I should also check whether R is already imported in each file. A test should inflate each dialog layout, call bind, and check that no NullPointerException about a missing view is thrown and that each field has the expected view type.